Several unrelated classes are all called ActionFactory, in different packages, so it is hard to tell which one turns a mapping code into a button action. Trigger bindings, touch gestures and on-screen buttons should all build button actions from one clearly named factory, so they map codes the same way.

ButtonBindingFactory handles XINPUT_LEFT_TRIGGER and XINPUT_RIGHT_TRIGGER itself by returning a TriggerAnalogAction. Every other code goes to app.common.ActionFactory.create(value, modifier, delegate). A non-null result is wrapped in a ButtonTriggerAdapter, and null is returned as is so the caller's trigger slot ignores input. The trouble is the name. ActionFactory also exists in other packages, and one of those builds stick controllers, not buttons. I will not just keep one ActionFactory and fix the imports. The shared name would stay ambiguous. Instead I am moving button-action creation into a factory in app.input.mapping with a name that says what it builds, and giving the stick one its own name too.

The new factory sits in this same package, so the import goes away and only the call and the comment change. It also maps the two triggers, but those values never reach it from here because the trigger branches run first. It returns null for 0 and for unknown codes, so the null path stays. TouchScreenHandler and ButtonWidget need the same switch, and JoystickWidget needs the renamed stick factory. Any other references to the old classes still need a look.

Tests should check that the two triggers give TriggerAnalogAction, a positive scan code gives an adapter, and 0 or an unknown code gives null.